Copying pending receipts into db_bir can leave a receipt half-written. If a detail line fails to insert, the header row stays behind. The receipt then looks already submitted, so it is never copied again and its lines are lost. These service methods also never close the statements they prepare. On a connection that an outlet keeps open, these statements pile up. A failed submission should leave nothing in db_bir, so the next run copies the receipt in full. Every statement these methods open should be closed whether the call succeeds or fails.

Today `submit_it_to_bir` inserts the header and gets back its id, then inserts each detail line against that id. Each insert runs in whatever commit mode `bir_conn` already has, most likely auto-commit. When a detail insert throws, the catch logs it and returns false, and the Javadoc says plainly that earlier rows are not removed. The trouble is that `search_bir_or` only asks whether an id exists for the orno. It does not compare contents, so a header without its lines counts as submitted, and the receipt never gets another try. The other methods in the class, `see_if_theres_pyop_not_yet_submitted`, `update_pyop_or`, `get_pyop_or_pack`, `find_detail_of_pyop` and `search_bir_or`, each declare a `PreparedStatement` inside the try and never close it.

For the insert, I want the header and all its details to be one unit of work on `bir_conn`. So I turn auto-commit off at the start, commit after the last detail, and put a rollback in finally. On the success path that rollback comes after the commit and has nothing to undo. On the failure path it removes the header and any lines already written. Putting the rollback in finally rather than in the catch lets one block also switch auto-commit back on. That matters because the connection belongs to the caller and may be reused by an outlet that keeps it open. If I left it in manual-commit mode, every later write on that connection would silently wait for a commit that never comes.

The finally has its own failure mode. If rollback or `setAutoCommit(true)` throws, I log and rethrow as `RuntimeException`. That overrides the boolean return, so a caller can get an exception instead of true or false. I accept that, because a connection whose state I can't restore shouldn't be handed back quietly. If `setAutoCommit(false)` itself fails, finally still runs a rollback on a connection that is probably still in auto-commit. How the driver reacts to that needs a check. The Javadoc changes to say that both inserts form one transaction and that a failure leaves db_bir without the receipt.

For statements, I hoist each `pstmt` to a null-initialised local before the try and close it in finally through `svc_pb_bir.close`, the helper the sibling class uses for the same cleanup. The `ResultSet`s are not closed separately, since JDBC closes a statement's result set with it. I keep the existing try/catch shape and its logging and rethrow rather than rewriting to try-with-resources, so these methods stay consistent with the rest of the service layer.

The same pattern needs to go into `svc_pb_bir` and into the insert in `svc_bir`. That insert also needs the rollback and auto-commit reset before `dbo.close`, and the close must still run if the reset throws. `svc_bir`'s "No Data" check should also guard against a null exception message, since `getMessage()` may return null.

A test should run through one connection that stays open, the way a keeping outlet serves it. It should record every statement prepared through that connection and assert that each is closed after the test. To force a detail insert to fail partway, another connection can hold a write lock on `bir_sales_or_details` while a short lock wait timeout is set on the test connection. The test then checks that submission returns false or throws, that no header row for the orno remains, and that the connection is back in auto-commit. A second run after unlocking should copy the receipt with all its lines.